In the drilldown detail fragment, each card keeps a small per-card flag that records whether its contracting-party section is expanded ("More") or collapsed ("Less"). This flag is a local variable, but its name carries the prefix the code otherwise seems to use for member fields, while nearby locals such as the card's "more" text view use an "l" prefix. Readers can easily mistake it for shared fragment state. The flag should be named like the other locals so the code is easier to follow. Behaviour must not change, and each card must keep its own flag.

Inside the per-card setup, `mMorePartFlag` is declared as a final one-element String array initialised to "Less". The comment above it says why: the anonymous click listener has to update this card's own flag, and each card gets a separate one. The listener sets the flag to "Less" or "More" based on the current text of `lMoreContractingParty_TV`. It hides that view, then branches on the flag to walk the children of `linearlayoutcollapsablewish`, and finally uses the flag again to choose the text and caret drawable. The problem is only the name. The "m" prefix probably marks fields elsewhere in this class, so `mMorePartFlag` reads like fragment-wide state. That clashes with the comment and with neighbours like `lMoreContractingParty_TV`.

The fix is to rename it `lMorePartFlag` to match the local-variable convention. The alternative the code itself hints at is making it a real member field. That would be wrong: one field would be shared by every card, which breaks the per-card independence the comment describes. Keeping the final array and changing only the identifier keeps the capture mechanism exactly as it is.

Every use has to change together: the declaration, the two assignments, the "Less" and "More" checks before the layout walk, and the final pair of checks that set the text and drawable. I still need to check whether the class has a field called `mMorePartFlag`. If it does, any use I miss would quietly bind to that field instead of failing to compile, and cards would start sharing or losing state. A project-wide search for the old name after the rename covers this. While reading the listener I also notice that its last else-if compares against "+More", although the listener only ever assigns "Less" or "More". That logic needs its own look, but this rename deliberately changes no comparison, so behaviour stays exactly as it is today.

Since nothing functional changes, a test should pin down that it still works as before. With several cards on screen, tapping one card's more/less control changes only that card's layout, text and caret, and the other cards stay as they were. Toggling the same card repeatedly should give the same sequence of states as it does now.